The app-config read and write code does not build. It calls the JSON map helpers as if they were methods on strings and maps, but the project defines them as plain functions that take the value as an argument. The internal links and the two web-auth maps need to be saved to and loaded from the preference store again. This matters because these maps feed link handling and the login/signup credentials. Whatever is written must read back as the same map, and maps whose values may be null must be accepted on write.

Right now readAppConfig calls internalLinks.parseStringMap(), webAuth.parseStringMap() and webTestAuth.parseStringMap(). writeAppConfig calls dto.internalLinks.toJsonString(), dto.webAuth.toJsonString() and dto.webTestAuth.toJsonString(). The helpers are declared as parseStringMap(jsonString: String?) and toJsonString(value: Map<String, String>). They are ordinary top-level functions, not extensions, so that receiver-style call syntax does not resolve. The ad config has the same problem through a toStringMap() call and a toJsonString() call.

I could add thin extension wrappers so the existing call sites compile, but that gives two names for one operation. I would rather call the functions directly with the value as the argument, in this file and in the ad config reader/writer, and keep a single helper. parseStringMap already takes a nullable String, so the raw values from getNullableString can be passed without an extra null check. I also want to fix the comment in the ad config writer so it names parseStringMap.

The write side has a typing issue. The auth URL builder now reads configService.appConfig.webAuth and webTestAuth directly and passes them as Map<String, String?>. So the DTO maps probably carry nullable values, and toJsonString needs to accept Map<String, String?>. Widening the parameter does no harm to callers that pass non-null maps. I still need to check how JSONObject serialises a null value, because it may drop the key or write a JSON null. Either way, parseStringMap has to turn that back into something that extractCredentials handles, and that function already maps missing keys to empty strings.

A test should write an AppConfigDto with non-empty internalLinks, webAuth and webTestAuth, read it back, and assert that the maps are equal. It should cover empty maps, a stored null or empty string for each key, and a map entry with a null value, so the round-trip behaviour for nulls is fixed explicitly. The same round trip for the "AD" key in the ad config is worth adding.